The register-ticket dialog's builder calls its helpers through opaque names: single-letter setters, cryptic factory and join-point types, and preference helpers under unclear package paths. These do not line up with the AspectJ runtime, the dialog base builder and the app's preference utilities that the rest of the project uses, so the class is hard to read and probably does not build alongside its siblings. The dialog should use the same readable APIs the other dialogs are moving to. Its behaviour must stay exactly as it is: the single-click guard, the close action and the register action.

Today the builder's static block creates a factory of type i.a.b.a.b_2 and calls d and c on it to make the static part for onClick, stored in a field typed i.a.a.a.a_2. The constructor configures itself with l, m, j and k. onClick builds a join point with b_2.b, casts it to i.a.a.c_2, and reads its arguments with a(). It dismisses through c() and touches preferences through c.k.d.d_2.w0 and Q. None of these names say what they do. The sibling dialogs, AgreementDialog, RegisterWinPrizeDialog and DownloadResourceDialog, are being moved onto org.aspectj's JoinPoint, ProceedingJoinPoint and Factory, and onto BaseDialog.Builder's named setters. This class has to match them, or it will probably stop compiling against the same types.

The mapping follows what the siblings use. The factory becomes Factory, with makeSJP and makeMethodSig, and the static part becomes JoinPoint.StaticPart. Factory.makeJP builds the join point, the cast is to ProceedingJoinPoint, and arguments come from getArgs. In the constructor, l, m, j and k become setContentView, setGravity, setCancelable and setCanceledOnTouchOutside. The layout, the CENTER gravity and the two false flags stay as they are. Both c() calls become dismiss(). For preferences I use app.util2.AppUtils.putLocalBoolean and getLocalString with the same keys and the same "" default. I keep the proceeding join point in a variable typed JoinPoint rather than ProceedingJoinPoint, because getArgs is all I need from it. The cast still checks that the runtime object is a proceeding join point, as it does today.

The guard state needs care. The field read and written on ClickGuard becomes lastClickViewId in place of lastViewId. I have to confirm that this is the field's name in ClickGuard itself, since the sibling dialogs share that aspect. The check keeps its exact form: a strict less-than between the elapsed time and singleClick.value(), combined with an id match. When a click passes, both lastClickTime and the id are overwritten, whatever view was clicked.

One small change in meaning needs a look. The register branch currently reads callback.fragment.activity when writing the preference, while the Intent and the ticket lookup already use callback.fragment.getActivity(). I am switching the preference write to getActivity() as well, so that all three use the same source. If the fragment is detached, getActivity() can return null, and that may differ from the stored field. The whole body sits inside the existing try block, so this does not add a new failure path, but it is worth checking.

The rest stays unchanged on purpose. The annotation is cached in the static clickAnnotation after the first lookup. The loop keeps the last View argument. The close path dismisses whether or not a listener is set. The register path dismisses even without a listener, and skips navigation in that case. The URL placeholder handling is not touched.

A test should cover the following. Two clicks on the same id within singleClick.value() milliseconds: the second is dropped and "SingleClick" is logged. A click on a different id inside the window goes through and restarts the window. Close dismisses with and without a listener. Register with a listener writes true under "register_dialog_register_now", reads "register_free_ticket_number" with an empty default, starts WebviewActivity, and dismisses. Register without a listener only dismisses.